The instruction that checks whether any entry at a packed map coordinate has a given key calls a lookup and list/node types whose names don't match the rest of the project, so this file probably no longer builds. It should use the project's existing region-lookup API, with the same 1/0 result.

Right now the handler reads a target value and a packed coordinate. It splits the coordinate into two 14-bit fields and asks MapRegistry.getChain for a ChainList. It then walks ChainNode entries with first and next, and sets found when target equals -1015364241 times node.key. The result is 1 if any node matches and 0 otherwise. The logic is fine, but those names probably don't resolve against the rest of the project. The same lookup there seems to live in MapRenderer.findRegionsAt, which returns a NodeQueue2 of SceneLayer entries that expose head, nextNode and an index field. I'll point the loop at those instead of bringing back the old classes or adding a shim. That keeps a single lookup path.

The multiplier constant, the 14-bit masks and the early break stay the same. I still need to confirm that SceneLayer.index holds the same encoded value key did, so that the comparison keeps its meaning. I also need to check whether findRegionsAt can return null, because the loop calls head on it directly. A test should cover three cases: a coordinate where a layer's decoded index equals the target, which should push 1; one with no match, which should push 0; and one with an empty queue, which should also push 0.